The tennis widget card shows the widget name, two value/description pairs, home and away images and an avatar, but it does not show when the match is. Users want to see the match time on the card. Code that fills in the card needs a typed, non-null way to reach that time text so it can set it with the other fields.

Right now CardWidgetTenisItemBinding holds non-null fields for the group, the avatar, the home and away images, the cover include, the flag layout, the first and second desc/value TextViews, and txtWidgetName. Its protected constructor takes each of these in order and assigns them. Nothing here covers a time label. So once the layout gets a TextView for the time, the binding has to carry a matching field, or callers will fall back to findViewById.

I'm adding a @NonNull public final TextView txtTime. In the constructor it goes between txtSecondValue and txtWidgetName, keeping the alphabetical order by id that the class already follows. Adding the parameter changes the constructor signature, so the concrete implementation class and anything that calls it must be updated in step, and those still need a look. Other bindings in the same feed module pick up new views in the same way. A test should inflate the tennis item layout and check that txtTime is non-null and is the TextView the layout defines for the time. It should also check that the existing fields, such as txtWidgetName, still map to the right views now that the parameter positions have moved.